The voice list fragment no longer builds against the current adapter and dialog APIs. The adapter's empty-state switch is exposed under a different property name, and the share dialog's listener now takes a non-null dialog. It needs to compile again while keeping the empty-list page and share behaviour working.

Right now the fragment turns on the empty-data page by assigning `stateViewEnable = true` on `mMyVoiceAdapter`. The adapter now exposes that boolean as `isStateViewEnable`, so the old name no longer resolves. The share listener is a `ShareDialog.OnListener` whose `onSelected` is overridden with `dialog: BaseDialog?`. The interface now declares the parameter as non-null `BaseDialog`. A Kotlin override has to match the parameter type exactly, so the nullable version is no longer an override at all and the anonymous object fails to implement the interface.

I'll rename the property and make the parameter non-null. Keeping the nullable parameter isn't an option, because Kotlin will not accept it as an override. The body only stores `type` into `shareType` for the download observer, so the nullability change should not affect behaviour. `MyCollectVoiceActivity` and several other listener call sites need the same fix. A few other dialogs, such as `DissatisfiedVoiceDialog` and `VoiceSendChooseDialog`, go the opposite way to nullable, so I'll check each interface on its own terms. Tests should pin down two things: an empty list still shows the state view, and picking a share target still sets `shareType` before the download completes.